The recording screen's circular progress indicator has moved to a widget version whose progress value is a floating-point property rather than an integer setter. As a result, the recording fragment no longer compiles against it. Recording should keep showing the one-second progress ticks, reset to zero for a new take, and restore correctly when returning from playback, just as it does today.

Today the fragment calls `progressBar?.setProgress(model.progress)` in four places: the one-second runnable while `model.progress < 59`, the reset that zeroes `progress` and `mediaDuration`, the return to the recording view before `isRecordingPlaying` is cleared, and the stop/reset path that also recolours the bar via `progressBarColor`. `model.progress` is an integer counter. The progress bar type this code now builds against probably exposes `progress` as a Float property with no Int setter, so these calls stop resolving. The `progressBarColor` assignment already uses property style, which suggests the same widget API.

I convert at the call sites by assigning `progressBar?.progress = model.progress.toFloat()`. I do not change `model.progress` to a Float, because the counter logic, the `< 59` bound and the increment all want whole seconds, and other code probably reads it as an Int. The conversion is exact for these small values, and the null-safe call stays in place for when the view is gone. Other files that use this bar, or set its maximum, probably need the same treatment and still need a look. A test should check that after N ticks the bar shows N, and that both reset paths return it to 0.